When a player travels to the moon through the Tier 1 rocket screen, the client is not fully brought onto the moon. Its world, player and day time should all match the server's moon level. The moon sky should also draw the Earth drawing texture. A test should show this.

The GuiTest flow today clicks "imagebutton_minecraftmoon" and checks only that the server player's level is solar_system:the_moon. It never checks the client side. minecraft.f_91073_ could still be the old world, and minecraft.f_91074_ could point somewhere else. That would break the sky rendering we expect on the moon. So I want assertions that the client level's dimension key matches the player's, and that the local player sits in that client level. Then I set the moon's day time to 6000 and tick once, and the client's m_8044_ must equal the server's. This shows the time sync reaches the newly switched client level.

For rendering, I clear RenderSystem.drawn() and call minecraft.renderLevel(). Then I look for the exact position_tex_color QUADS draw of the minecraftearthdrawing texture. Including the drawn list in the failure message makes a miss easy to diagnose. The host code probably needs work so that dimension change rebuilds the client level and syncs time. Whether renderLevel already dispatches to the moon's sky renderer still needs checking. Other tests touching dimensions, such as the dead sapling one, may need adjusting with this.